The consumption photo gallery launcher refers to the fullscreen gallery source enum as a member nested inside PhotoLoggingConstants. That no longer matches how the type is declared and named elsewhere, so the launcher and its callers disagree on the type they pass around. The launcher should refer to the gallery source type as PhotoLoggingConstants$FullscreenGallerySource, the same name the other gallery launchers and helpers use. This keeps the build consistent, and gallery launches and their analytics referrers must behave exactly as before.

ConsumptionPhotosGalleryLauncher imports PhotoLoggingConstants and names the source type as PhotoLoggingConstants.FullscreenGallerySource in two places. One is launchGallery's parameter. The other is resolveCallerContext, which returns the given CallerContext if it is non-null. Otherwise it builds a new one with AnalyticsTag.MODULE_PHOTO_GALLERY and the source's referrer. Probably the gallery source is now declared as its own type named PhotoLoggingConstants$FullscreenGallerySource rather than as a member of PhotoLoggingConstants, so the nested form no longer refers to it.

The fix is to import PhotoLoggingConstants$FullscreenGallerySource directly and use that name in both signatures. I could keep the outer import and try to reach the type through it, but the other users are moving to the direct name. These include GalleryLauncher, PhotoPerfConstants, PhotoSetConsumptionGalleryPhotoLauncher and ProfileContextItemNavigationHandler, and matching them avoids two spellings of one type. The method bodies do not change. resolveCallerContext still reads fullscreenGallerySource.referrer only when callerContext is null, and the doc comment's requirement that the source be non-null in that case still holds.

Any remaining callers of launchGallery elsewhere in the project still need a look, so that each one passes the same type. Whatever still names the nested form has to move over too. A test should launch the gallery from a GalleryLauncherHost context twice, once with an explicit CallerContext and once with null. With an explicit context it should be passed through unchanged. With null, the new CallerContext should carry the photo-gallery tag and the source's referrer.